Apps on the car that control media through the video SDK's provider cannot reach the video detail screen. When another app sends a play control command (play, pause, stop, next), nothing happens to the video that is playing, and when it asks for the current play state it gets no answer. The video detail screen should take these commands while it is active and report its state as "play", "pause", "stop" or "error", with no state before a video has loaded. That way, outside apps can drive and show our playback the same way they do the car's media session.

Today the presenter implements CarSessionListener and SceneModeListener. In its setup path it builds a MediaSessionManager for the car's media session. It also holds a playStateCallback field, which teardown clears to null, and it already has player hooks such as seekTo and the onBuffering/onPause/onComplete handlers. The SDK-side MediaManager singleton is the provider that other apps talk to, but nothing registers this presenter with it. Commands arriving there have no target, and there is no way for the provider to read our state.

I'll make the presenter itself implement the SDK's player-control interface. It already owns the player, the play context and the event handlers, so a separate adapter would only forward calls into the same object. At the end of setup, after the session helper exists, I register it with MediaManager.getInstance().setMediaControlDelegate(this). I also point playStateCallback at MediaManager so state changes flow back to the provider. That assignment overwrites whatever playStateCallback held before, so I need to check what else sets it. Each command maps onto an existing handler. stop() goes to getPlayerController().stop() guarded against a null controller. For play, pause and next, I still need to confirm which existing handler actually performs each action before I rely on it.

For getStatus, I read the state from getPlayContext().getPlayerInfo().getState(). If there is no play context or no state, I return null, which covers the case before a video loads. Otherwise I map through PlayerState.isPlaying, isPaused, isStopped and isError to "play", "pause", "stop" and "error". Any other state, such as buffering or preparing, also returns null rather than a guessed word. Whether getPlayerInfo() can itself be null while a context exists needs a look.

Teardown has to undo the registration. Since MediaManager is a singleton, a stale delegate would keep this presenter alive after the screen closes and would send outside commands to a dead player. So next to the existing playStateCallback = null, I call setMediaControlDelegate(null). Tests should pin down several things: getStatus returns the right word for each of the four state kinds and null with no context; the delegate is set after setup and cleared after teardown; and each incoming command causes the intended player action. In particular, play should start playback, pause should pause, and next should advance.